Support screens are being moved onto the real Compose types. Their call sites still reach through ScopeProvider for a tappable surface, a test tag and the standard section padding. ScopeProvider lacks those, so the moved code has nothing to call. The helpers must match the existing behaviour: clickable for taps, testTag, and 16 dp padding.

ScopeProvider is already a grab-bag of static forwarding helpers, for example the one that returns NavScenes.rememberFrameProcessor. The rewritten support UI probably calls it for three more things. The first is a tappable surface, and that is simply the existing clickable with the same modifier, enabled, onClickLabel, role, onClick and defaults arguments. The second is tagging a modifier for tests. The third is the full-size section padding. I'll add surface, tag and padding as thin wrappers that forward to clickable, to androidx.compose.ui.platform.TestTagKt.testTag, and to Objects2.padding with 16f and 16f. I'm using forwarding statics rather than inlining the calls at each site because the sibling edits, such as AttachmentUiKt forwarding TitledCard and IconWithText, follow the same approach.

There are some edge cases. surface has to pass defaults through unchanged so that clickable's default-argument mask still works. I'm assuming Objects2.padding's two floats are horizontal and vertical, and that still needs a look. A test should check that padding yields 16 dp on every edge, that tag's node can be found by its tag, and that surface fires onClick.